When the privacy activity's request for the privacy URL fails outright, for example on a refused connection or a network error, the exception is only printed and the user is stuck with no dialog. It should offer the same retry-or-exit dialog that a non-200 answer already shows.

In getprivacyUrl, a background thread opens an HTTP connection. When the response code is not 200, it posts the "网络链接失败" dialog to the UI thread. That dialog has "重试", which calls getprivacyUrl again, and "退出", which finishes and exits. If the request throws, the catch block only calls printStackTrace. The screen then hangs with nothing the user can do. The connection is also never disconnected on the normal path.

I'll have the catch block post the same dialog through runOnUiThread: same title, message, buttons and setCancelable(false). That way both kinds of failure behave the same for the user. Pulling the builder into a shared helper would remove the duplication, but I'm keeping the change small. I'll add connection.disconnect() after the response is handled. The test should point the server list at a closed port, press retry from the non-200 dialog, and check that a new "网络链接失败" dialog appears. It should then press retry against the working server and check that the privacy view becomes visible.